The protocol message classes don't build against the project's current protobuf runtime and shared marker types. They still import the protobuf classes from com.google.protobuf, AccessMarker from a per-package location, and a head builder type that no longer matches. They need to compile and parse the head field as before, with the request classes referring to the same runtime and marker types.

Today LZGamePtlbuf$RequestQuitVoiceChatRoom imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The file already uses other classes from e.j.d, such as i_2, so the runtime the rest of the code sees is probably in e.j.d. AccessMarker comes from app.games.protocol.api. Sibling request classes take it from other places, such as app.data.protocol.support and com.app.protocol.types. The parsing loop declares its head builder as LZModelsPtlbuf$head.HeadBuilder. For tag 10, a second head field is merged into the head already read rather than replacing it. The declaration has to name the builder type that LZModelsPtlbuf$head, probably its toBuilder(), actually provides.

I'm moving the four protobuf imports to e.j.d and taking AccessMarker from app.markers. I'm also retyping the local as LZModelsPtlbuf$head.Builder. I'm not adding adapters or aliases for the old names, because every request class shares this same pattern. So the same edit has to land in the sibling classes like RequestUserListFromIdList, RequestSendTrend and RequestTopRadio. The merge-on-repeat behaviour for field 1 stays unchanged. A test should parse input carrying two head chunks and check they combine, and should round-trip serialization.